The blinking fade animation in the AGLoser screen sets its repeat count and repeat mode with bare numbers (-1 and 2). Those numbers don't say what they mean, so a reader has to rely on the comments. The animation should keep the same behaviour: it blinks forever and fades back and forth. The code should state that intent directly so it reads correctly and stays correct.

Right now the AlphaAnimation `ta`, fading from 1 to 0 over 2000 ms, calls setRepeatCount(-1) and setRepeatMode(2). The Chinese comments explain that -1 means repeat indefinitely and that 2 means reverse, while 1 means restart. The behaviour is fine. The trouble is that the meaning depends on magic literals, and a careless edit, such as changing 2 to 1, would silently switch the animation to restart mode. I'll use the framework's named constants, Animation.INFINITE and Animation.REVERSE. Their values should be the same -1 and 2, so runtime behaviour stays identical.

The file probably needs an import for android.view.animation.Animation if only AlphaAnimation is imported now. I'll check that before building. The existing comments can stay, since they still describe the values. No test is really needed for a change with identical values. If I wanted one, it would assert that getRepeatCount() and getRepeatMode() on the built animation equal those constants.